On the product-address screen, pressing Limpar after saving or loading a record clears the form, but the next save still updates the old record instead of inserting a new one. Also, the almoxarifado lookup button does nothing. Limpar should start a fresh record, and the almoxarifado search should open and fill in the chosen warehouse.

Today LimparImagemProdutoservico_endereco only blanks the text fields. The comment there says the model keeps its last loaded row and status. The save path picks insert or update from Produtoservico_endereco.getRetornoBancoProdutoservico_endereco(), not from the id on screen: 0 means insert, anything else means update. So after a save or lookup, a Limpar followed by a new entry overwrites the previous row. I could check whether Formseq_produtoserv_endereco is empty at save time. But the code deliberately routes on the model status, and the sibling screens also keep their buffers in Limpar today. So I'll call limpa_variavelProdutoservico_endereco() at the top of Limpar, which probably resets that status to 0, and I'll update the save comment to match.

The action handler has no branch for jButtonLookup_Almoxarifados. I'll add one like the Almox_enderecos branch: disable the button, then call criarTelaLookup_Almoxarifados before MontagridPesquisaLookup_Almoxarifados, because the grid's model is created in the first. The tests should check three things. Save, Limpar, then save again must produce two rows. Jumping to the last record and the lookup grid must reflect both rows. Picking almoxarifado 9406 must fill in Formid_almoxarifado and its description.